The DSP program menu handler still calls AppSettings methods under their older names for selecting a program and reading the current one. The rest of the app now uses the newer names, so this listener should use them too. That keeps the build compiling and keeps the surround-decoder toggle working.

In the DSP program case, the click listener takes the tapped grid item's description and passes it to selectDspProgram. It then reads getCurrentDspProgram three times. If the current program is "Surround Decoder" or "Surround Decode" and equals the chosen one, it calls switchSurroundDecoder. The other callers now use getSoundProgram; for example, the DSP fragments and the reset listener read the current program through getSoundProgram. So this listener has to move to the same names. Whether the old ones still exist on AppSettings needs a check.

I am only renaming the calls. The two-name check stays, and so does the order of select-then-read, so the decoder toggles only when re-selecting confirms the decoder is current. It is probably worth checking whether selectDsp updates the current program synchronously, since the comparison depends on that. A test should pin down that picking the surround decoder while it is current calls switchSurroundDecoder, and that picking any other program does not.